In TestBannerActivity, the helper that spins the scan image when the button is tapped is named ObjectrotationAnim. The name breaks Java method naming conventions and suggests an ObjectAnimator that isn't used. It should get a conventional name that says what it does, with the tap behaviour unchanged.

The private method ObjectrotationAnim(ImageView) builds a RotateAnimation from 0 to 360 degrees, pivoting at 0.5 of the view's own width and height, with a duration of 2000. The button's onClick listener calls it with the scan ImageView. The method name starts with an uppercase letter and blends two words into one. It also hints at an ObjectAnimator, but the body uses the view-animation class RotateAnimation. Renaming it to startRotation fixes both problems and describes what happens when the user taps.

I'm only renaming, not switching to ObjectAnimator. Changing the animation type would change behaviour, and that's outside this cleanup. The method is private, so its only caller should be inside this class, and the one call site in the listener needs updating. I'll still search the class to be sure nothing else calls it. No test should be needed beyond checking that it compiles and that tapping the button still spins the image.